Two display bugs show up on the boutique screens. When a city's row scrolls off and comes back, its nested room list is laid out with extra spacing each time. On the "more" list of a city's rooms, collecting one room can make the heart appear on other rooms as you scroll, even though they were never collected. Only the collected room should show the heart, and spacing should stay constant. Both cases need regression coverage.

Both bugs come from recycled views keeping state from an earlier bind. In BotiqueAdapter, the city row's bind code calls rvCity.addItemDecoration with a new SpaceItemDecoration on every bind. A row that is recycled and rebound therefore stacks another decoration and the gaps grow. The fix is to add the decoration only when rvCity.getItemDecorationCount() is zero, so it is added once per nested list. In CollectionAdapter, which the more-rooms list probably uses, and likewise in LandLordAdapter, the heart icon is set only when getFalg() is 1. No branch resets it, so a recycled holder keeps the enshrined drawable. I'll add an else branch that sets R.drawable.unenshrined. That is simpler and more reliable than clearing the icon in the click handler. NearByAdapter's partial range notifications are a related source of stale rows, and its other tests cover them.

In the boutique test I want two checks. For the first, scroll the cities list to row 7 and back to row 0, then assert that its rv_city has exactly one item decoration. For the second, open Sanya's rooms and page to all 14. Reset ShadowToast so that waiting for the collection_success toast really tracks this click. Then collect the room at position 13 and walk from 12 down to 0. For each of those rows, assert with shadowOf(...).getCreatedFromResId() that the heart's drawable is not R.drawable.enshrined. This needs an assertNotEquals import.